The card-reading screens (eID, ID card and travel document) and the privacy page should share the platform's common NFC screen base. Then tag discovery, NFC availability checks and layout setup work the same way across the platform, not through a separate SDK-specific base.

Today AarReadEidCardActivity extends BaseActivity2 from the aar core package, and so do the card, travel and privacy screens. The platform now has a common base, BaseNfcActivity. It enables foreground dispatch in onResume and disables it in onPause. It passes tags from the launch intent and from onNewIntent to onNfcEvent, and it reports a missing or switched-off reader through onNfcError and onNfcNotEnabled. I am switching this screen's superclass and import to that base so every reader screen gets the same lifecycle.

I am not keeping BaseActivity2 as an adapter. That would leave two parallel NFC paths. Before I switch, I still need to check that this class implements the abstract onNfcEvent and whatever hooks BaseActivity2 demanded, and that it only relies on layout callbacks (intiLayout, initView/initData, or getViewId/initEvent) and on the language field the new base provides. A Robolectric test should confirm the screen is the foreground-dispatch target, and that back and missing SDK or NFC each produce a cancelled result with the right errorCode.